The search input's config takes its current content through a parameter called `value`, which is out of step with how the other input text components name it. Callers, including the sample screens, should pass the content under the same parameter name used elsewhere, so the API reads consistently.

The samples in `SearchInputTextSamples` build each `SearchInputTextConfig` with `label`, `value`, an optional `state` such as `InputTextState.ERROR`, `WARNING` or `DISABLED`, `placeholder`, `helperText` and `onValueChange`. The content parameter is named `value`, which probably differs from the sibling input configs. I am renaming it to `text` rather than adding `text` as an alias and deprecating `value`. An alias would leave two ways to set the same thing and make call sites ambiguous. `onValueChange` keeps its name, since it matches the usual Compose callback naming.

The rename breaks every named-argument call site, so the config class itself has to change. So does wherever `SearchInputText` reads the field, and any other callers or tests, which still need a look. In these samples every variant passes an empty string, and only the argument name changes. A test should confirm that a config built with `text` renders that text in the field and that `onValueChange` still fires on input.